The developer options screen builds its Compose layout through short, unclear helper calls for insets, fill, background, scrolling, arrangement, alignment and spacer height, and it takes its dark-theme check from a local theme module. Nobody can tell from reading it what padding, colour or scroll behaviour the screen has, so any layout fix is guesswork. Express the screen in plain, recognisable Compose terms, keeping today's behaviour: inset handling that differs between dialog and embedded use, a full-size, scrollable, black-backed column, and trailing space after the last item.

Right now `DeveloperOptionsFragment` picks a starting modifier depending on whether `dialog` is null. The dialog branch calls `e1.p2_2.b(Modifier)`, and the embedded branch nests `e1.o2_2.c`, `e1.m2_2.f`, `e1.r2_2.b` and `e1.q2_2.a.h()`. The `Scaffold` then wraps the result in `e1.p2_2.a`. Inside `DeveloperOptionsContent`, the `Column` modifier is built from `j2_2.i`, `e0_2.f` and `m1_2.b.a()`. Its arrangement and alignment come from `e1.e_2.a.g()` and `v2.e_2.a.k()`, and the trailing `Spacer` uses `e0_2.i(Modifier, 100.dp)`. What these names mean is unclear. The comments around them, and the `state` from `rememberScrollState()`, are what tell me the intent.

From how they are used, I read the calls as standard Compose operations. The dialog branch is probably system-bars padding. The embedded branch is probably window-insets padding limited to the top side of the system bars. The Scaffold wrapper is most likely navigation-bars padding. In the column, `e0_2.f` behaves as a fill-max-size, `m1_2.b.a()` as a solid colour, and `j2_2.i` as a vertical scroll taking `state`. The spacer helper is a height. So I replace each one with the named API: `systemBarsPadding()`, `windowInsetsPadding(WindowInsets.systemBars.only(WindowInsetsSides.Top))`, `navigationBarsPadding()`, `fillMaxSize()`, `background(Color.Black)`, `verticalScroll(state)`, `Arrangement.Top`, `Alignment.Start` and `Modifier.height(100.dp)`. I could keep the helpers and add comments, but that leaves the code opaque and the next reader still has to trust the comments. Named calls state the behaviour directly.

Modifier order matters, so I keep it exactly: scaffold padding first, then fill, then background, then scroll. If scroll came before background, or padding came after fill, the visible area or the scrollable region would change. For the dark-theme check, I drop `theme.isDarkTheme` and import Compose's `isSystemInDarkTheme` aliased as `isDarkTheme`. That way the call site below the API 30 check stays the same. It also means the check now follows the system setting. If the old local function also honoured an app-level override, this is a behaviour change, and that needs a look before I commit to it.

Insets have two edge cases. In dialog mode the fragment applies system-bars padding and then the Scaffold adds navigation-bars padding on top. That second padding should consume nothing extra, because the insets are already taken, but I want to confirm there is no doubled bottom gap. In embedded mode only the top is padded up front and the Scaffold supplies the bottom, which keeps the embedding screen responsible for the sides. Nothing else about the dialog/embedded split changes.

The import block needs the new layout, insets, `Alignment` and `Color` imports. The old `j2_2`, `e0_2` and `b3.m1_2` imports and the `theme.isDarkTheme` import come out. The settings items themselves, including `SettingsSectionHeader` and `SettingsButton`, stay untouched. Other places in the project that call the same helper names probably deserve the same treatment, but each needs its own reading rather than a blind substitution.

A test should pin down the following. In both dialog and embedded hosting, the content respects the top system bar and the navigation bar without a doubled gap. The column fills the available space on a black background and scrolls when the items overflow. The last item is followed by 100dp of empty space. A screenshot or Compose UI test against the embedded and dialog variants would catch a regression in modifier order or inset handling.